Several places in the dynamic config code put a value into a local variable that is used once, on the very next line, and never again. This adds noise and, in one file, an import used only for that. We want these spots inlined, with no change in behaviour.

In the bean definition scanner, the Section annotation attributes go into a Map local that only exists to be handed to AnnotationAttributes.fromMap. That local is the only reason java.util.Map is imported. The same one-use pattern turns up elsewhere. The invocation handler stores valueList.get(0) before returning it. The ZooKeeper observer keeps configBean.getClass() in a local before calling MethodAccess.get. The proxy factory builds its ConfigBeanInvocationHandler into a local before setCallback.

I'll inline each expression where it is used and drop the Map import, since nothing else in the scanner needs it once the local is gone. Evaluation order and exceptions stay the same. A missing Section annotation still reaches fromMap as before, and a null configBean still throws NullPointerException at getClass(). No new tests are needed. The existing scanner and proxy tests should pass unchanged, and I still need to check that the build has no unused-import warnings.